In the band details screen, several views and strings are looked up by raw numeric resource IDs instead of named R references. This makes the code hard to read and fragile: the numbers can silently point at the wrong resource whenever resources are regenerated. Use named resources instead.

Right now BandDetailsFragment passes bare integers in three places. One goes to findViewById when it binds the click listener for the reset-band view in bindUIComponents. Another goes to findViewById for the view that updateAll hides with INVISIBLE. The third goes to setMessage on the dialog whose title is band_align_screen_title. These literals are aapt-assigned values. They shift whenever resources are added or reordered, so a rebuild can quietly attach the listener to another view, hide the wrong view, or show an unrelated string. Nobody can tell from reading the code what they refer to.

The fix is to swap each literal for its symbolic name: R.id.view_reset_band, R.id.view_band_details_spacer and R.string.band_analytics_not_connected_message. I need to confirm those names exist in the layout and strings resources and that they match what the numbers currently resolve to, so behaviour stays the same. The same cleanup probably belongs in the other screens that use numeric IDs. A check should confirm the reset view still fires onClick, the spacer is hidden, and the dialog shows the intended message.